The generated Dagger component for the bet game shop calls the dagger.internal helpers through one-letter names: Preconditions.b, Preconditions.d, InstanceFactory.a, and a wrapper class written as dagger.internal.c_2.c. What these calls do is unclear from reading them, and they probably do not match what the Dagger runtime library actually offers. The component should call the runtime's own descriptively named helpers, with the same behaviour as now. That means the same null checks on create arguments and dependency getters, and the same single-instance data source per component. The sibling generated components need the same treatment.

Today the create method in DaggerBetGameShopComponent's factory passes each of its three arguments (appDependencies, torsaRiaType, intellijActivity) to Preconditions.b. It then builds a BetGameShopComponentImpl with a fresh ObneTiaModule. Inside the impl, torsaRiaType is wrapped with InstanceFactory.a, and balanceDataSourceProvider is the ObneTiaDataSourceFactory output passed through dagger.internal.c_2.c. Each small provider class has a get() method, for example the ScreenBalanceInteractor, UserInteractor, ResourceManager and ErrorHandler ones, and each passes its appDependencies call through Preconditions.d. The comments explain the wiring, but the calls themselves say nothing about what they do.

The need is that these helper names are opaque. They probably will not resolve against the dagger.internal runtime, which as far as I know names these operations checkNotNull, checkNotNullFromComponent, InstanceFactory.create and DoubleCheck.provider. Each short name has to map onto the helper it stands for:

- b guards arguments handed to a factory, so it is checkNotNull.
- d guards a value returned by a dependency's component method, so it is checkNotNullFromComponent.
- InstanceFactory.a wraps a known instance as a provider, so it is create.
- The c_2.c wrapper around the module factory is the memoizing one, so it becomes DoubleCheck.provider, written fully qualified as the current line already is.

I want to keep b and d distinct rather than fold both into checkNotNull. The from-component variant exists to produce an error that blames the dependency's accessor for returning null, not the caller. That difference matters when a getter on appDependencies misbehaves.

I could add a local shim class that keeps the short names and forwards to the real helpers. That would leave the generated code as hard to read as it is now and add an extra layer to maintain. Renaming the call sites keeps the code in the shape Dagger normally generates, and the existing comments keep describing it accurately. I will also update the comment above balanceDataSourceProvider so it names DoubleCheck instead of c_2.

There are a few edge cases to watch. DoubleCheck.provider must keep the current semantics for balanceDataSourceProvider: one instance per component, created lazily and reused on every get(). Since a new ObneTiaModule is made for each component, two components must still get separate instances. InstanceFactory.create rejects null, but torsaRiaType has already passed the null check in create, so the order of checks does not change. Nothing in the provider wiring order changes. In particular, serviceGeneratorProvider is still assigned inside the PromoRemoteDataSourceFactory.create argument.

The same renames are needed in the other generated components: DaggerGamesComponent with its createXComponent methods and casesRepositoryProvider, DaggerJalbeVanComponent with its twenty-one argument checks and InstanceFactory wraps, and DaggerTvBetComponent. In DaggerTvBetComponent one of the checked arguments is a primitive boolean, so I should confirm that checkNotNull accepts it through autoboxing. That file also needs an import of dagger.internal.Factory. Further generated files probably need the same sweep, which I will search for.

A test should pin down three things. First, create throws a NullPointerException when any of its three arguments is null. Second, each dependency provider's get() returns exactly what appDependencies supplies and fails when that accessor returns null. Third, balanceDataSourceProvider returns the same object on repeated get() calls within one component, and different objects across two components. Compiling the module against the Dagger runtime is itself the main check that every renamed helper resolves.